Every time a page finishes loading in a browser window, a fresh history database helper is built just to record that one visit. The browser should keep recording visited pages as it does now, but reuse one history store for the whole browser manager instead of building a new one for each page load.

Right now the page-finished callback in newWindow builds a VisitedPage with the view's title and the url, then calls new HistorySQLite(activity).addPageToHistory(page). That means a new helper object for every load, across every window. Because the helper is tied to the activity and not to the window, BrowserManager can create one instance in its constructor next to activity and windows, keep it in a final field, and have the callback use it. I'm not putting a static or global holder in its place. The manager already owns the activity, and one instance per manager matches how long the windows live.

I still need to check that HistorySQLite has no per-call state and does not expect to be closed after each write. I also need to check whether anything should close it when the activity goes away. A test should load a page in a window and assert that a history entry appears with the page's title and link, and that it does so after several loads.